Several classes in the camera and related glue code route precondition checks and log calls through local helper classes (Checks, CameraLogger and similar), even though the libraries they sit beside already ship standard equivalents. The duplication makes the code harder to follow, spreads two ways of doing the same thing, and risks diverging behavior or messages. Use the library-provided precondition and logging utilities throughout. Keep the existing tags, messages and conditions exactly as they are, so nothing about what gets logged or what gets rejected changes.

In CompositeAdapter the surface-release path in onSuccess asserts with Checks.checkState that the SurfaceResult code is not 3, meaning the surface was provided twice, and then logs through CameraLogger.debug under the "TextureViewImpl" tag. The frame-tagging path asserts with Checks.checkState that a pending capture request exists. The CameraDeviceCompat path warns with CameraLogger.warn when a physicalCameraId is ignored. These helpers probably do the same as androidx's Preconditions and CameraX's Logger, which the project already pulls in. So I am switching to those, not keeping thin local wrappers. The wrappers add a layer without adding behavior.

The mapping has to keep semantics. Checks.checkState becomes Preconditions.checkState, which throws IllegalStateException. Elsewhere Checks.require becomes Preconditions.checkArgument, presumably IllegalArgumentException, and Checks.checkNotNull becomes Preconditions.checkNotNull. I should confirm that the old helpers threw those same exception types before I replace every call. CameraLogger.debug and warn become Logger.d and Logger.w, and the tags and message strings stay unchanged. Logger applies CameraX's own minimum log level, so output might be filtered differently from the old helper. I still need to check that. In this file I import androidx.camera.core.Logger and androidx.core.util.Preconditions. The sibling files need the same swap, along with the move from CameraExecutors to CameraXExecutors and from BoundaryCaster to BoundaryInterfaceReflectionUtil.castToSuppLibClass. Once no callers remain, the old helpers can probably be deleted.

Tests should pin down the behavior that must not change. A result code of 3 has to throw IllegalStateException with the same "Surface was provided twice" message. A second tagged frame without a new pending request has to fail the null check. A non-empty physicalCameraId has to log a warning and be ignored, not rejected.